Intent extras for the new/edit-task screen are passed as bare string literals ("task_id_extra", "task_type_extra") in several places, and the same is true of other screens across the app. A typo in one key silently breaks the hand-off between screens. The keys should have a single shared definition that sender and receiver both use.

Right now NewTaskActivity reads the task id with getLongExtra("task_id_extra", 0) and the preselected type with getIntExtra("task_type_extra", 0). When saving, it returns the task's type to its caller under "task_type_extra". TaskChildFragment builds the edit intent with the same literal id key. Nothing ties the two spellings together, so a mismatch would only show up at runtime: the id falls back to 0, the lookup finds no task, and the screen opens in new-task mode.

I'm pointing NewTaskActivity at the keys TaskFragment already owns, TaskFragment.TASK_ID_EXTRA and TaskFragment.TASK_TYPE_EXTRA. NewTaskActivity doesn't get its own copy, because TaskFragment is the caller that launches this screen and reads the result. Every place that starts this activity or reads its result has to use the same constants, so I'll need to check the TaskFragment side too. The constant values should keep the current strings. That way behaviour stays identical.

A test should check three things:
- Launching with a real id opens modify-task mode.
- Launching with no id falls back to the type extra for the spinner selection.
- The result intent carries the saved type under the shared key.